In VOCRepository, getSurveyNew catches every Exception and turns it into an ErrorResult, and coroutine cancellation is caught that way too. A cancelled caller then gets back an error value instead of stopping. Cancellation should propagate normally, while HTTP failures and other exceptions still come back as ErrorResult.

Right now getSurveyNew wraps the API call in a try with a single catch on Exception. An unsuccessful response becomes ErrorResult("Network response unsuccessful"), and any thrown exception becomes ErrorResult with its message or "Unknown error". CancellationException is a subclass of Exception, so when the calling coroutine is cancelled while suspended on the network call, the cancellation is swallowed. The function returns an ErrorResult, and the caller probably carries on, for example by posting an error state for a screen that is already gone.

The usual fix is to add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general catch and rethrow it. Catch order matters here. I prefer this to narrowing the general catch to IOException or HttpException, because I want to keep the current promise that other failures come back as ErrorResult. I will also update the comment to say that cancellation is the exception. A test should cancel the job during the call and check that it ends cancelled without producing an ErrorResult, and that a plain exception still yields ErrorResult.